The helper that fetches the distance from a grain depot to the user's current location has a misleading name. It reads like an instance or singleton getter, not a distance request. It should be renamed so its purpose is obvious wherever the map screen calls it, with no change in behaviour.

In GetInterfaceUtil, the method documented as returning the distance in km, as text, from the depot's lat/lng to the current position (or "0" on failure) is called httpGetInstanceReq. "Instance" looks like a slip for "distance". It also collides in meaning with the singleton-style getInstance calls used right beside it, such as PreferenceUtil.getInstance and MapApplication.getInstance. In MapActivity, two background runnables call it right after httpDepotInfoReq, storing the result in distance[0] before counting down the latch. I'm renaming it to httpDistanceReq so it matches the NetConfig.DISTANCE endpoint it builds its URL from.

This is a pure rename. The body, the parameters and the return contract stay as they are. Both call sites in MapActivity need updating. I also still need to search the project for any other callers, because a missed one would fail to compile rather than behave differently. No new test is needed beyond the build passing. If a test exists, it should check that the distance string and the "0" fallback behave as before.